CameraController no longer builds against the current camera hub and AI engine libraries. The render controller, hub config, engine config and model type it uses have been replaced or moved. The provider and source setters have new names. The AI engine manager, its config builder and the detector init manager now expose readable methods and singleton accessors instead of single-letter ones. The controller needs to compile against the current APIs and behave exactly as it does now: same sources, same model name, same labels and params, and the same engine wiring.

Right now the constructor and setupPipeline take a RenderController and a HubConfig. When a camera setup exists, setupPipeline creates a CameraHubProvider and passes it the pipeline host, session map, controller and listeners through setServer, setSessionMap, setController and the cameraAdapter field. When an ArCore config exists, it does the same for the SourceConfig, except that no listeners are passed. When AI is enabled, it builds an MTAiEngineManager.a and calls the terse methods m, p and o on it. It gets detector config through MTCameraDetectorInitManager.e.a(), fills two EngineConfig objects with the same model name and params, and hands one to the engine manager and one to the render config.

The cause is purely an API shift in the libraries this class depends on. The session type now lives in the camera dispatch package, and the hub config is now HubOptions. The per-component config is ComponentConfig, with setModelDir and putLabel. ModelType moved into the ai.result package. The provider and source setters are now setPipeline, setAttributes and setSource, and the listener field is implHelper. The AI engine pieces expose a named MTAiEngineConfig and Companion.getInstance() accessors.

I am doing a straight one-to-one mapping rather than restructuring. The method comments spell out behaviour that has to be kept. hubProvider stays null without a camera setup and is still passed to addSource. The AI nodes are never added when AI is off. The model name priority is unchanged. Configured params fully replace result labels and are never merged with them. Changing the call structure at the same time would mix a migration with behaviour changes. The two-config Pair pattern is awkward, but I am keeping it so that config1 still goes to setConfiguration and config2 to setComponentConfig.

The riskiest part is matching the old letter methods to the new named ones. My reading is that m(true) becomes setExcludeHeavy(true), p becomes setName and o becomes setShared. It also looks like the two init-manager calls, c() and b(), become getConfig() and getInitConfig(), and the builder's a() becomes build(). I still need to check the library signatures. getConfig() feeds an AIEngineInitConfig and getInitConfig() feeds an AiResult, so the types should catch a swap at compile time. A swapped boolean setter would not be caught, though, so setExcludeHeavy and setShared need a close look.

For edge cases, the detect config can be null and the null check around setShared has to stay. The result can also be null, and the labels-versus-params expression already guards for that. getParams() must stay non-null, as the comment notes. ModelType is only re-imported here, so any code further down that uses it should still resolve, but I will confirm that. Since no other file changes with this, callers constructing CameraController must already pass a CameraSession and HubOptions. That needs checking at the call sites.

A test should build the controller with a fake session and options and then check several things. With a camera setup, the provider should receive the pipeline host, session map, session and listeners. Without one, addSource should receive null. Without an ArCore config, no source config should be created. With AI enabled, both component configs should get the same model dir and labels. Configured params should win over result labels, and result labels should apply when params are empty. The engine manager should get the first config and the render config the second. With AI disabled, no AI component should be built.